The test helpers that write fixture bytes to disk each open a stream, write, and close it in a try-with-resources block. It is three lines of ceremony for one write, repeated across the HTTP protocol tests and the card list adapter test. Each fixture write should read as a single clear statement that puts the bytes into the file.

In HttpProtocolTest, `decrypt` writes the Base64-decoded value to a "sent" file in the cache dir before handing it to `Util.getDecryptionImageData`. `pictureUploadSendsTheFileBytes` writes a small PNG-like byte array to "picture.png" before calling `getMMSImage`. Both do this through a `FileOutputStream` in try-with-resources. CardListAdapterTest does the same thing for an encrypted card image. `java.nio.file.Files.write(path, bytes)` creates or truncates the file, writes all the bytes and closes it. That matches what the stream block does, so I'll use it through `file.toPath()`. The test runs under Robolectric on the JVM, so the Android API level should not limit `java.nio.file` here.

The behaviour of the tests must not change. The same bytes land in the same files, and the assertions stay as they are. The parent folders are unchanged. The cache dir comes from the context, and the card test still calls `mkdirs` first, so `Files.write` has a directory to write into. Once the last use of the `FileOutputStream` import goes, I swap it for `java.nio.file.Files` in both files. No new test is needed, because the existing assertions already pin down that the written bytes reach the code under test.